The message and note screens give callback and lambda parameters misleading or awkward names. One name has a stray trailing underscore, a single message object is called "messages", and a Messages page is called "messagesBeanArrayList". Rename them so readers aren't misled about what each value holds, with no change in behaviour.

In OrderMsgActivity the onNext callback takes the loaded list as dataBeans_. The trailing underscore carries no meaning and looks like a leftover from avoiding some clash. Nothing in this scope clashes with plain dataBeans, so I can drop the underscore. The logic stays exactly as it is. On the refresh path a non-empty list is appended to messages and onLoadComplete(true, true) runs. On the other path messages is cleared and refilled first. An empty result in either case reports false.

The same cleanup belongs in the sibling classes. In JPushReceiver a single parsed DataBean is called messages, which is the plural, so it becomes message. The flatMap functions in NoteActivity, NoteActivity2 and NoticeActivity name a Messages argument messagesBeanArrayList, though it is one page and not a list, so page fits. These are pure local renames and change no behaviour. The existing tests and a build are enough, and no new test is needed.